In VelbeLorManager, the code that sends a logged-out, non-silent, non-host request to the login screen names its intent `intent2`, and `findRequest` takes a parameter called `str`. These names say nothing about what the values are, which makes the authorization flow harder to read and review. Rename them to say what they hold. Behaviour must not change at all.

When a request is neither silent nor in host mode, the manager builds an intent aimed at the LoginActivity class in the current package. It adds the "isFinish", "source" and "auth_request" extras and picks flags by whether the package is "tech.palm.id". Then it starts the activity. The variable holding that intent is `intent2`, and the suffix hints at an `intent1` that, within these lines, does not appear. I'm renaming it `loginIntent`, since that is exactly what it carries. In the same way, `findRequest(String str)` looks up an entry in the `requests` map by auth request id. So `requestId` is the honest name, and it matches the `getAuthRequestId()` calls above it.

This is a rename only. I'm deliberately not touching the raw flag integers 268468224 and 268435456, the class-name string, or the extra keys. Swapping those for named constants or other helpers would be a behavioural-adjacent edit. It would deserve its own review, and it would muddy a pure readability change. The TextUtils.isEmpty guard and its comment about ConcurrentHashMap rejecting null stay exactly as they are. Both names are local, a variable and a parameter, so no callers need to change. A Java parameter name is not part of the method signature, so nothing should break. Existing tests covering login redirection and `findRequest` with empty, unknown and known ids should pass unchanged. No new test is needed.